The Aliyun OSS upload service has several rough edges. A file path without a dot makes the upload crash instead of going out with no suffix. The upload type a listener receives is read when the callback fires, so a setUploadType call in between reports the wrong type. The task list only ever grows until setCancel runs. The delete-with-check call passes an empty string instead of the object key, and it stays silent when the existence check itself throws. Callers need correct, identifiable results and a service that doesn't crash or accumulate stale tasks.

Right now the file upload path builds the key suffix with filePath.substring(filePath.lastIndexOf('.')). When there is no '.', lastIndexOf returns -1 and substring throws, so a path like "/tmp/blob" takes the upload down before it starts. The success callback then rebuilds the bare name with objectKey.substring(0, objectKey.lastIndexOf('.')). That works today only because the suffix always has a dot. Once I allow an empty suffix, that call would throw too. So both ends need to cope with a missing dot. For the suffix, I clamp a negative index to filePath.length, which gives an empty string. For the name, substringBeforeLast('.') returns the whole key when there is no dot, and that is exactly the name I want.

The upload type problem is a timing issue. The anonymous callback reads the property uploadType when it runs, not when the upload begins. A caller who switches types between two uploads can see the first upload reported under the second type. Capturing a local val uploadType = this.uploadType at the start of asyncPutObject shadows the property inside the closure, so the listener gets the type in effect when the upload was requested. I do the same in the byte-array overload. I'd rather not pass the type as a parameter, because that changes every call site.

For the task list, finished tasks stay in taskList until setCancel clears it, so a long-lived service holds every task it ever started. I could remove a task from inside its own callbacks, but the callback can fire on another thread before or while add runs, which risks ordering problems. Pruning with taskList.removeAll { it.isCompleted } just before each add is simpler and keeps the list bounded by the in-flight count. I apply it in all three places that add tasks. Whether taskList needs synchronisation against callback threads is worth a look. The pruning runs on the caller's thread, the same one that adds, so it adds no new contention.

In the copy-and-delete path, onSuccess and onFailure both pass "" instead of the key, so callers can't tell which object was affected. Passing objectKey fixes that. The existence check can also throw ClientException or ServiceException, and those branches currently only log. That leaves the caller waiting forever, so I call listener.onFailure(objectKey, uploadType) there. A plain "object does not exist" result keeps its current behaviour of not calling the listener, and I update the comment to say so. Callers of this delete listener that relied on the empty string should probably be checked.

Edge cases: a path ending in a dot yields "." as the suffix, which matches old behaviour. A dot in a directory name but not in the file name, like "/a.b/file", still produces a suffix starting at that dot. That is unchanged and outside this task. The sequence-number key format stays the same.

Tests should pin down several things. An extensionless path uploads with a key that has no suffix and reports the full key as the name. A path like "/a/b.png" still yields ".png" and a name without the extension. A type change after the upload starts doesn't alter the type reported. Completed tasks are gone from taskList after a later upload is added. The delete listener receives the real key on success and failure, and it receives onFailure when doesObjectExist throws.